In the playground image list, when an item has no image path, its recycled row keeps showing the picture of whatever item it displayed before. Such rows should show no image, so that scrolling never attaches one garden's picture to another item.

In PlaygroundAdapter's holder, bind starts a Glide load into gardenIV only when imagePath is neither null nor empty. Otherwise it does nothing, and the comment even states that the view keeps what it already shows. RecyclerView reuses holders, so a row that showed an image for an earlier item keeps that bitmap once it is rebound to an item with no path. Any load still pending for the old item can also complete into the reused view. I add an else branch that calls Glide.with(itemView.context).clear on gardenIV. This cancels Glide's request for that target and removes the drawable. Setting an empty drawable by hand would not stop a request that is still in flight.

The non-empty path is left alone, because Glide's into() already replaces the earlier request on that target. The comment has to be updated to match. The player rows get similar handling elsewhere. A test should bind a holder to an item with an image and then rebind it to an item with a null or empty path, and check that gardenIV ends up with no drawable. updateSelection still runs in both cases.